FAQRequestParam and the other DTOs depend on short, unclear helper names such as b_2 and f for equality checks, the default-constructor marker and JSON field names. That makes them hard to read and check. They should use the standard Kotlin runtime and Gson types instead, with behaviour unchanged.

Today FAQRequestParam.equals compares parentId and limit directly and passes state and offset to b_2.f. From its use, b_2.f is probably a null-tolerant equality check. The Companion has an extra constructor that takes an f and just delegates to the no-arg one, which is the usual shape of a default-constructor marker. Neither name says what it is, and the same kind of unclear imports run through the DTO set. Elsewhere ss.b_2 is plainly a JSON field-name annotation, and fs.b_2.H0 is a null-parameter check.

I'll switch to Intrinsics.areEqual and DefaultConstructorMarker here. Across the sibling DTOs that means SerializedName and Intrinsics.checkNotNullParameter. That makes the intent explicit without writing my own Objects.equals calls, which would depart from how the rest of the code reads. The equals/hashCode contract must still cover the same four fields. Every other caller of the Companion's marker constructor also needs a look. A test should check that equals still treats null state and offset the same on both sides and matches hashCode.